The model loaders and decoders take a project-local LoadOptions2 type for their options parameter instead of Glide's own options class. Their signatures should accept Glide's Options, so they match the Glide interfaces and callers can pass Glide's request options directly.

Right now FileModelLoader's buildLoadData and its getLoadData bridge both take a LoadOptions2. The bridge casts the Object model to File and forwards. The options argument is never used by the loader: it builds a LoadData from an ObjectKey on the file and a FileFetcher wrapping fileOpener. The same parameter type runs through ObjectModelLoader, ByteArrayModelLoader, the ImageDecoder-based decoders, BitmapDecoder2, ResourceTransformer and EncodeStrategyProvider. So this is a type swap across the whole set, not a change in behaviour. The unchecked casts stay as they are, and a non-File model still throws ClassCastException.

I swap LoadOptions2 for com.bumptech.glide.load.Options everywhere and import it, rather than wrapping or converting between the two types. A wrapper would keep two option types alive for no gain. The ModelLoader and ModelLoader2 interfaces, and any callers that still build LoadOptions2, probably need the same change so that the overrides still match; that needs a look. A test should check that getLoadData on a File, given an Options instance, still returns LoadData keyed by that file.